The listener callbacks in the schedule-table activity (NitteihyoActivity) still use generated placeholder parameter names such as arg0, arg1 and arg3. This happens in the touch handlers for the scroll views and the filter button, in the filter dialog's click handler, and in the session list's item-click handler. Readers have to work out what each argument is, for example that arg1 in the dialog is the chosen position. We want these parameters to carry meaningful names that match the framework's own conventions. The activity's behaviour must stay exactly the same. This is a readability cleanup only.

This activity sets up several anonymous listeners, and they all use IDE-generated parameter names. The OnTouchListener on the horizontal scroll view and the one on the vertical ScrollView both take (arg0, arg1) and simply return true. The gakkaiScroll_ listener and the bunya filter button's listener switch on arg1.getAction(). The dialog's OnClickListener assigns arg1 to bunyaIndex_. The ListView's OnItemClickListener has already named position, but it still uses arg0, arg1 and arg3 for the rest.

This is a naming problem, not a logic bug. An argument like arg1 tells the reader nothing. The dialog case is the worst, because it is easy to miss that arg1 is the selected item's index into bunyaList_. The fix is to use the names Android itself uses for these interfaces: (v, event) for onTouch, (dialog, which) for DialogInterface.OnClickListener.onClick, and (parent, view, position, id) for onItemClick. Matching the framework means anyone who knows the API reads the code straight away. It also keeps it consistent with the javadoc for these interfaces.

I could pick more domain-specific names, such as selectedIndex instead of which. I prefer the standard names, because they stay uniform across every listener in the file, and the surrounding comments already explain what the index means. I am also not pulling these anonymous classes out into named classes. That would be a larger structural change with no clear payoff here.

Edge cases are mostly about shadowing. Inside the bunya touch listener the body refers to the outer final bunya variable, not the touched view, so calling the parameter v does not collide with anything. In the dialog callback the new name dialog must not hide an outer variable the body depends on. The body sets bunyaIndex_ and bunya's image, and the comment says the dialog is closed before the reload, so I need to check whether that dismissal goes through the parameter or through a field. In onItemClick, naming the parameter view must not clash with a field or local called view, and id must not clash either. The body reads objects_ and position, so it should be fine, but I will check the rest of the method. Every use of the old names in each body has to be updated, or the file won't compile: event.getAction() in both touch switches and which in the dialog handler.

No other file needs to change. Testing is about showing nothing moved. The file must compile. Both scroll views must still swallow direct touches. gakkaiScroll_ must still reset isRepeat_ on ACTION_DOWN. The filter button must show the tap and focus images as before. Picking a filter entry must still set bunyaIndex_ to the chosen position. Tapping a session row must still open the next activity with that session's id.